The page-saving mapper in the zenneria sort package still refers to short, cryptic library types for its Rx function interface, its tuple class and its null-check helper. That makes it hard to read and out of step with the neighbouring mappers. It should use the readable RxJava and Kotlin standard names, and its behaviour must not change.

PageComponentSaver implements a single-method Rx interface that is named only as h0.c.u.g. In apply it casts the incoming object to h.i, which is a two-element tuple, and checks both the dependencies and the tuple with j.e from h.b0.d. It then takes the second element (field c) as a PageComponentEntity and saves it to componentStore wrapped in a one-element array. These names match RxJava's io.reactivex.functions.Function, kotlin.Pair and Intrinsics.checkNotNullParameter. The mappers beside it, such as ModalContainerSaver, ScreenComponentTupleSaver and PageFilterMapper, are moving to those names too, so this class should follow the same pattern.

I swap the import and the implemented interface, the cast and the two null checks. The parameter-name strings like "$dstr$_u24__u24$entity" stay the same. Reading pair.c stays the same as well, because I am not switching to getSecond(). I also leave the array wrapping and the save call untouched. Whether kotlin.Pair really exposes a field called c here still needs a check against the project's Kotlin stubs. A test should feed in a pair whose second element is a page entity and confirm the store gets exactly that entity. It should also check that a null pair still fails the parameter check.